The color-adjust binding implementation names its constructor parameters generically: firstImage, secondLayout, thirdSeekBar and so on. A reader cannot tell which view is the brightness, contrast or saturation control, or which one is the main image and which is the bottom container. The parameters should carry names that match the layout's view ids, as other bindings in the project are getting, so the constructor reads clearly.

Today the FragmentColorAdjustBindingImpl constructor takes four ImageViews, four LinearLayouts, three SeekBars and three TextViews. It passes them to the base FragmentColorAdjustBinding in the same order, under ordinal names. The order already encodes a meaning: an image, then brightness, contrast and saturation, with a bottom layout ahead of the three control layouts. Nothing in the names says so. I want to rename the parameters after the view ids, ivImage, ivBrightness, ivContrast, ivSaturation, llBottom, llBrightness and the rest, in the same style as FragmentBeautyBindingImpl, ActivityFuncBindingImpl and the popup binding.

This is a rename of parameters only. The types, their order and the order of the super call stay exactly as they are, so callers and the base class signature are unaffected. The one risk is binding a name to the wrong slot. I will check the mapping against the sViewsWithIds indices and the layout, so that the fourth ImageView really is saturation and the first LinearLayout really is the bottom bar. The PopupBackStyleBinding precedent also renames the public fields in the base class and updates the users in BackPopup. For this binding, whether the base class fields get the same rename and which fragments reference them still needs a look. Since behavior doesn't change, a compile plus an existing fragment smoke test is enough.